Parameter and value null checks in the bundle helpers and heap code go through a project-local NullChecks class. They should use the standard Kotlin runtime null-check helpers, so that failures look the same as in other Kotlin-interop code and the separate utility is no longer needed.

Today putSize and putSizeF check that bundle and key are non-null by calling NullChecks.checkParameterNotNull, and then hand the optional Size or SizeF straight to the bundle. The sibling helper putBinder and the MinHeap sift and swap code lean on the same class. I'm moving every call site to kotlin.jvm.internal.Intrinsics. Parameters use checkNotNullParameter and plain values use checkNotNull. I'm not keeping a thin wrapper around the old class, because that would just leave two ways of doing the same thing. The argument names stay "bundle" and "key", so messages still name the right parameter. The exact exception type and message text probably differ from NullChecks, though, and that needs a look.

The size values themselves are still nullable and pass through unchecked, which is why only two checks appear per method. The other files need the same import swap. After that I should find out whether anything else still references checks.NullChecks, and only then decide whether to delete it. The Kotlin stdlib also has to be on the classpath. A test should cover two things. First, a null bundle or key throws and the message names the parameter. Second, a null Size or SizeF is stored without error.